Collection helpers in this codebase go through an opaque utility class, q_2 from the u30 package, whose method names like d1 do not say what they do. In the steps percentage coroutine, the copy of the hourly list into hourly_breakup is unreadable. Use the standard Kotlin collection call instead so the intent is clear.

Inside the Success handling of getStepsPercentage, an hourly list is built up and then assigned to data.hourly_breakup through q_2.d1(list). That unclear helper is the only reason u30.q_2 is imported here. From how it is used, it probably turns a collection into a List. I am reading that from context, though, so I still need to check whether d1 returns a snapshot copy or something else, and whether it treats empty input specially. If it matches toList(), then list.toList() says the same thing in standard library terms, and the import can go. The following lines, which set model.stepsHistoryData and push a single metric, should keep working as they do now.

The same kind of swap is being done in other files: take, last, first, firstOrNull, getOrNull, sortedWith and toMutableList replace q_2 calls there, though q_2.O0 is kept. I am not inventing a local wrapper for this. A test should check that hourly_breakup ends up with the same elements in the same order. It should also cover an empty list, since stepsHistoryData is replaced even when a Success emission carries no data.